Shared classes such as UserSession, ChatRoomManager, AppManager2, ImageLoader2, ApngDrawable and ApngAnimation are now reached through their consolidated app.core and app.common packages. This box screen still imports the old app.shared locations for them, so it needs to point at the new homes and keep compiling.

This file pulls a mix of helpers from app.shared. Some of them now sit elsewhere: ApngAnimation under app.common.apng.anim, ApngDrawable under app.common.drawable, ImageLoader2 under app.common.image.loader, ChatRoomManager under app.core.chatroom.manager, AppManager2 under app.core.service and UserSession under app.core.user. The other files changing with this one move to the same targets from their own old packages, so the consolidation runs across the project. I don't add a compatibility shim in app.shared, because the other callers also import the canonical packages directly.

Only the import paths change. Class names and call sites stay the same, and the other app.shared imports stay as they are: ApngCallback, ApngRequestBuilder, the sound player, CountdownTask, the box presenter and view, BoxConfigApi, EventTracker and ListUtils2. I should check that ApngRequestBuilder and ApngCallback still work with the relocated ApngAnimation, since it comes from a different package now. A successful compile of this module is the main check. A quick run of the box screen, playing its APNG and loading images, would confirm behaviour is unchanged.